Filling a kids-movies category with fetched results can fail when the media list is not yet populated up to the next category's start. The bound check reads an entry that may not exist yet. Results should land inside their own category without depending on that entry.

In MoviesKidsFragment, each fetched missingMedia is written at index only if index is at or past category.offset and, unless this is the last category, below the next category's offset minus one when mMedia.get(nextOffset - 1).isHeader() is true (else minus zero). That lookup happens before the mMedia.size() <= index branch that appends. So while the list is still being grown, the slot before the next offset may not exist yet. If mMedia is a normal list, the read then probably throws instead of just deciding the bound.

I'll stop looking into the list and always use nextOffset - 1 as the exclusive limit. With headers shown, that slot is the next category's header. With headers off, this also excludes the slot just before the next offset. I still need to check whether offsets are built so that slot is meant to hold data. MoviesCategoryAllActivity has the same header lookup, so it gets the same bound. A test should deliver results for an earlier category while mMedia is shorter than the next offset. It should confirm there is no exception and that no write touches the next category's header or entries.